Some fragments misbehave because the base fragment runs its setup hooks too early. The empty view is built in onCreateView, before initView prepares what it depends on, such as CartFragment's adapter. The login-arguments hook runs before the views exist, yet CartFragment and SoaPaymentFragment start loading into those views from it. The setup order should let both hooks rely on initialized views.

In RGBaseFragment, onCreateView wraps the layout in a MultiStateView and immediately attaches createEmptyView()'s result, before ButterKnife binding and before initView has run. onViewCreated then calls readLoginArguments() first, before the refresh listener, initView, initViews and onViewReady. So a subclass whose empty view uses an adapter built in initView gets nothing useful. CartFragment is the case here. Also, a subclass that starts loading from the arguments hook can touch views that are not set up yet, such as SoaPaymentFragment's web view.

I'll move the empty-view attachment into onViewCreated, right after initView, and push readLoginArguments() after onViewReady but still before initData. Moving those two calls keeps the rest of the sequence intact. Because initViews is already called by the base class after initView, any subclass that forwards initView to initViews would set up its views twice. ReviewListFragment does that, so its override goes. Other subclasses still need a look for the same pattern. A test should check that the empty view and the argument-driven loading see fully initialized views.